Running the rent command and then confirming crashes with a runtime exception if the region was removed in the meantime. Instead, the player should get a plain red message saying the region no longer exists, and no exception should be thrown.

Right now the confirm callback in RentCommand looks the region up again by regionName through getRegionsData().getRegion(...). It calls orElseThrow on the result, which raises a RuntimeException saying "Unknown region with name ...". The callback runs later than the command, so the region can be deleted between the original check and the confirmation. When that happens, a player action turns into an exception instead of feedback the player can understand.

I'll keep the result as an Optional. If it is empty, I send the player a red "Region X no longer exists!" message and return early. If it is present, I pass region.get() to startRenting, which still decides whether renting goes ahead. The success message stays the same. The fix needs an import of java.util.Optional. A test should remove the region before confirming and check that the player gets that message, that nothing is thrown, and that startRenting is never called.